The shared click listener behind the login, processing and save-case screens calls its LiveData fields and trims strings through short, unclear helpers. Its neighbours, such as the processing view model, now use the normal lifecycle types, so this file no longer fits with them and is hard to read or check.

The file should use the standard lifecycle value accessors and the Kotlin standard trim. Behaviour must not change: inputs are still trimmed, null guards still stop the login or the upload, and the processing flag is still raised before the request goes out.

Right now the listener mixes two styles. In some places it reads values with getValue(), for example isEmailValid, patientNameLabel and dateValue. In others it uses an opaque d() for reads and j() for writes, as in email, password, titleText, errorText and isProcessing. It trims text with yf.k_2.F0(...) followed by toString(), and it imports androidx.lifecycle.q_2 next to MutableLiveData. ProcessingViewModel now declares titleText, errorText and isProcessing as MutableLiveData and extends ViewModel. So the calls made here have to be the real LiveData methods, or this file drifts out of step with the types it reads.

For reads, getValue() is the obvious match, and it is already what the rest of the file uses. For the isProcessing write I use setValue() and not postValue(). The ProcessResponseTask that goes with this change also turns j() into setValue(), and this code runs inside onClick, which is on the main thread. setValue() changes the value at once, before the mutation is enqueued, so observers see it right away. postValue() would defer the update, and the spinner state could race with the callback.

For trimming I pick StringsKt.trim and not Java's String.trim(). The old helper was followed by toString(), which suggests it returned a CharSequence, and Kotlin's trim(CharSequence) has that same shape. Kotlin's trim also removes Unicode whitespace as defined by isWhitespace. Java's trim only cuts characters up to and including the space character, so swapping to it could quietly change which emails and passwords pass through. Keeping toString() after the trim keeps the String types that LoginCoroutine and the name fields expect. The unused q_2 import goes, and the kotlin.text.StringsKt import comes in.

The edge cases stay as they are. A null email or password still means no coroutine is launched. A null titleText or errorText still means no SmileLinesProcessImages2Mutation is built, and isProcessing is not touched. The firstName and lastName checks still fall back to "" when the label is null. The null test after toString() can never fire, but it does no harm, and I leave it alone. Other places that use the same helpers need the same treatment. AuthActionClickListener reads resetEmail, and ProcessResponseTask writes isProcessing, pendingUrl and uploadResult and uses Timber and Unit.INSTANCE. LoginViewModel's email, password and resetEmail probably need to be typed as MutableLiveData or LiveData as well, and that still needs a look.

A test should check several things. Padded whitespace around the email and password is stripped before it reaches the login coroutine. A null email or null password launches nothing. With a null title or error text, no mutation is sent and isProcessing stays unchanged. With both set, isProcessing reads true by the time mutate is called. And blank or null patient name labels produce empty strings.